Activity and Retrofit access is scattered across several overlapping helpers: ApiServiceCreator, ApiClient, ActivityTracker, ActivityHelper, ActivityManager and TopActivityHelper. Callers should go through one consistent utility, so the app-setting API service and its siblings get their Retrofit instance the same way as everything else.

Right now createAppSettingApiService builds AppSettingApiService through ApiServiceCreator.getInstance().create(...). The instance sits behind a SYNCHRONIZED lazy delegate, so it is built once on first access, and the public appSettingApiService getter reads the delegate's value. The sibling user and CP user services use the same pattern. The search service instead goes through ApiClient.retrofit(). Top-activity, finish and context lookups elsewhere are split across their own helpers. I am moving all of these onto ActivityUtils. Here that means calling ActivityUtils.getRetrofit().create(AppSettingApiService::class.java) and swapping the ApiServiceCreator import for ActivityUtils.

The lazy delegate and its synchronization mode stay as they are, so first-access and threading behaviour do not change. What needs a look is whether getRetrofit() returns the same configured Retrofit that ApiServiceCreator did, with the same base URL, interceptors and converters. Otherwise every request from these services could quietly change. A test should check that appSettingApiService resolves to one instance across calls and that it is built from the shared Retrofit.